The record-effects style code still reaches RecordConfigHelper through Java-style getter and setter calls such as getRecordEffectsConfigId and setRecordEffectsConfigId. The style-id handling should use the stored value through ordinary Kotlin property syntax, like other Kotlin callers, with no change in behaviour.

RecordEffectsConfigManager.currentStyleId takes its initial value from RecordConfigHelper.getRecordEffectsConfigId() and skips its own setter. The setter, in its non-random branch, writes the value back with setRecordEffectsConfigId(field). The boolean getter further down ends by comparing the stored id with RANDOM_STYLE_ID through the same getter. These are accessor calls on what is probably a Kotlin property, and Kotlin code should just read or assign recordEffectsConfigId. Other Kotlin callers that move to property syntax include the dialog and the menu controller, which use currentStyleId directly.

The conversion is purely syntactic. The initial value still bypasses the setter. The switches10 bit check and the VARIABLE_STYLE_ID_LIST.random() path keep their logic. Only the non-random branch persists, and the RANDOM_STYLE_ID comparison is the same as before. The ordering stays fixed: field is set first and then written to the helper. I still need to confirm that the helper really exposes recordEffectsConfigId as a var with no side effects beyond what the old accessors did. A test should show that selecting a style persists it and that the random-style check returns the same result as before.